The `doRequestSucessed` handler in this activity copies its `rdata` parameter into a local `list` variable that adds nothing. It then reads every response through that alias. Several other activities follow the same pattern. Readers have to keep track of two names for one list. The handler should read the response straight from its parameter, and behaviour must stay exactly as it is. This keeps the callback easier to follow and consistent with the cleanup being done across the other activities.

Right now `doRequestSucessed` dismisses the progress dialog and then assigns `List<Object> list = rdata`. Everything after that goes through `list.get(0)`. That includes the `CheckResult.checkResult` call and the casts to `HashMap<String, Object>` in the `queryCommoditydetail`, `getOrderDefault` and `getOrderLineDetail` branches. The alias is never reassigned and adds no type information, since it has the same declared type as the parameter, so it is pure indirection. I'll drop the local and read from `rdata` directly. I'm deliberately not going further, for example by reading `rdata.get(0)` once into a shared map before the suffix checks. That would not change where a cast failure or an empty-list exception surfaces relative to `checkResult` and the branch `try` blocks, but this task is meant to be purely mechanical.

Edge cases don't move. An empty `rdata` still throws at the `checkResult` line exactly as before, and the null checks on `result` inside each branch remain. The suffix matching with `endsWith` is untouched. I need to make sure no other use of `list` exists further down the method; any leftover reference would fail to compile, so the build confirms it. The sibling activities get the same alias removal in their handlers. A test, if one is written, should feed each action name a one-element list and check that the same fields are populated before and after, plus an empty list to confirm the failure path is unchanged.